CourseCardBinder creates one shared binder in its static initializer to back its four lazy service lookups, but it keeps that instance to itself. Other code that needs this binder, for example as a Koin owner, cannot reach it. It should be able to use that same single instance instead of making its own.

Right now the static block builds one CourseCardBinder into a local variable. It passes that variable to four ServiceProvider objects, which back progressRepoLazy, colorHelper and the other lazy fields, each created with SYNCHRONIZED mode. Once the block finishes, only those providers hold the instance. Anything else that wants the binder would probably construct a new one. That gives a second KoinComponent with no link to the lookups already in place.

I plan to add a public static final INSTANCE and assign the same local binder to it, before any of the lazies are created. That keeps exactly one instance, and the existing comment about sharing stays true. Having callers build their own would defeat that. I still need to check which callers should switch to INSTANCE. A test should assert that INSTANCE is non-null and that the ServiceProvider objects behind the lazy fields hold that same binder.